The journey test that goes from the Profile tab to a program's checkout is unreliable. It opens the Profile tab before the remote feature settings that turn subscriptions on have finished syncing at start, so "my programs" may never show. It can also read the checkout screen before its view exists. And it picks the new card and presses pay before the checkout button will take another tap. The test should start the way a guest does, wait for subscriptions to be enabled, and get through checkout to the success screen every run.

Right now `fromTheProfileTabToAProgramsCheckout` starts from `SignIn.fromLauncher()`, takes the bottom navigation from that home screen, opens the last tab, and waits for `R.id.itemSubscription` to be shown. The trouble is that the Profile tab only shows my programs when `ConfigurationManager.isEnableSubscription` is on. That flag comes from the remote features synced at start. If the tab is opened before the sync lands, the row is probably never laid out, or is laid out hidden, and the wait for "my programs on the Profile tab" times out.

I want the test to follow the app's real first steps. I'll launch `CoreActivity` through `AppHost.launchToHome` as a guest. Then I'll wait with `SignIn.until` on the Koin-provided `ConfigurationManager` until `isEnableSubscription` is true, using `takeIf { it }` so a false value reads as "not yet" and the polling continues. Only then do I open the last tab. Opening Profile as a guest probably puts up a sign-in wall, so I'll pass the guest activity through `SignIn.throughWall` and use the activity it returns as `home` for the rest of the journey. I could instead wait longer for `itemSubscription` alone. But that hides why the row is missing, and it still races the sync if the tab has already rendered without the flag. Waiting on the flag itself states the precondition plainly. It needs imports for `ConfigurationManager`, `CoreActivity` and Koin's `GlobalContext`.

At checkout the condition calls `requireView()` inside the `until` lambda. `SignIn.shown<DefaultCheckOutFragment>` can return the fragment before its view is created, and `requireView()` then throws instead of letting the poll retry. I'll read `f.view` as nullable and treat a missing view as not ready, comparing the whole expression with `== true`. Once the wait has passed, the later `requireView()` calls are fine, because by then the view has been seen.

The card step needs a closer look. After the add-card sheet submits, the new card (not saved) becomes the chosen channel on the checkout by itself. Tapping the text "VISA ****1111" anywhere under the decor view assumes a tappable row exists at the moment of the tap. It also adds one more tap right before pay. So I'll wait until "VISA ****1111" appears among the checkout fragment's own texts, which confirms the card was chosen. Then I'll idle for 2500 ms before tapping `checkout_bottom_summary_checkout_button`. The button takes a tap only 2 s after the last one, so pressing it sooner is probably ignored, and the success screen never comes.

Edge cases: the subscription flag may already be true when the wait begins, and `until` then returns at once. The checkout view may be recreated, which is another reason to read `view` each time rather than hold it. The fixed idle is longer than the button's 2 s window, so it stays correct as long as that window doesn't grow. The host's Robolectric configuration changes alongside this, instrumenting `com.galvara.core.jni` and adding a `testing.DeploymentKeys` shadow. That is probably what lets the remote settings load under test, and it still needs a look there.

The test should pin down the whole path: subscriptions on before the Profile tab opens, my programs shown and clickable, the program detail carrying its order reference into `PaymentActivity`, the checkout totalling "Total 590.00 THB", the added card shown as chosen, and `PaymentSuccessFragment` reached. After that it opens the program list, which goes on as it does today.